When I delete a whole document or a single page from the scan-complete screen, the deletion succeeds, but the document list I return to still shows the old state until something else makes it reload. This also happens when I delete a page and the scan-complete screen stays open. Any successful delete from this screen should leave the list screens up to date the next time they appear, so users never see deleted documents or stale page counts.

Today `DeleteClickListener` calls `updateFile` and then observes `activity.mViewModel.status`. When the status is "delete_all" or "delete_iamge", it either finishes `JSScanComplateActivity` or calls `activity.initView()`. Any other status value leaves the screen as it is. Nothing along these paths tells the screens that list documents that their data has changed, so they keep the old contents when the user comes back. The project already has `MmkvUtilKJ` for persistent key/value flags, and a refresh flag is probably what the list screens check when they resume. I still need to confirm where that flag is read and that the reader clears it after use. So I will set the "isrefresh" flag to true inside each matching branch, before `finish()` or `initView()`.

I prefer this over `setResult`, because the activity is probably reached from more than one place, and a flag doesn't depend on how it was started. The flag goes only inside the matching-status checks, so an unrelated status never triggers a refresh. The `initView()` branch needs it too: the page is gone even though the screen stays open, and the list will show later. Because observers can be registered more than once, the flag may be set repeatedly, which is harmless. A test should delete a page and a whole document, then check that the flag is true and that the list screen shows the removal when it resumes.